The trivia screens keep their list of trivia rounds in a field named mTrivialRoundList. The name reads as "trivial", not "trivia", which sits badly beside TriviaRound, TriviaChallenge and the other trivia names in the same classes. It confuses anyone searching for trivia-related state. The same misspelled field appears in the unknown-trivia challenge screen, the known-trivia challenge screen and the Let's Go screen. I want it spelled consistently as a trivia round list in all three places. Behaviour should not change at all: the same rounds are fetched, stored and read.

Today each of the three activities declares a private ArrayList<TriviaRound> named mTrivialRoundList. The unknown-trivia activity creates it in setup alongside the other challenge lists. It fills the list from the "trivia_rounds" array in the server response and checks that the list is non-empty. It then reads index 0 many times. It compares that round's id against the stored TRIVIA_ROUND_ID preference and writes the id back. It pulls the round's challenges into mWholeChallengesList, seeds incorrectAnswerCount from getIncorrectAnswer(), and passes the id to TriviaChallengesService.updateTriviaChallenge. The known-trivia activity uses its own copy of the field in the same way, and LetsGoActivity uses its copy only to pass the first round's id to getTriviaStatus.

Nothing is broken functionally. The problem is the name. "Trivial" is a spelling slip for "trivia". Every neighbouring identifier, such as TriviaRound, mTriviaChallengeRecyclerAdapter and TriviaChallengesService, uses "Trivia", so a search for the round list by its natural name misses it. I'll rename the field to mTriviaRoundList. That matches the element type and the adapter's naming.

I could fix only the unknown-trivia activity. But the same slip is in KnownTriviaChallengeActivity and LetsGoActivity, and leaving them would keep the inconsistency. I'll rename the field in all three. The field is private in each class, so the renames are independent, and no other class should be referring to it. Any reflection or serialization that depends on the field name still needs a quick look. None is likely for an activity field, but I'd rather confirm. I'm also leaving other oddities alone, such as transientTriviaChallangeArrayList and the TransientTriviaChallange type. Renaming a type reaches further and belongs in its own change.

Within the unknown-trivia activity I have to cover every use, or the class won't compile. That means the declaration, the initialisation, the addAll and size check in the response handler, and the round-id comparison. It also means the setPreference call, the challenges and incorrect-count reads while loading, the id passed when submitting the round, and the incorrect-count reset when recounting after a video answer. LetsGoActivity qualifies the field as LetsGoActivity.this inside an anonymous listener, so those references change too. The compiler catches any I miss, since the old name stops resolving.

Edge cases stay exactly as they are. Only the identifier changes, not the logic. The unknown-trivia and known-trivia activities still read index 0 only after a non-empty check on the first fetch. LetsGoActivity still clears its list before re-adding so index 0 is the current round. The preference keys TRIVIA_ROUND_ID and SAVED_TRIVIA_CHALLENGE_LIST are string literals and keep their values, so saved answers on devices stay valid across the update.

There's no new behaviour for a test to pin down. The useful check is that the project builds, that no reference to mTrivialRoundList remains anywhere, and a quick pass through the trivia flow. That pass should show rounds still loading, saved answers still kept or dropped by round id, the incorrect-answer rings still counting the same, and submission still sending the first round's id.